The passenger-parade overlay class is hard to read. The passenger's name accessor has an unexplained numeric suffix. The offset table for the hut images and a local variable are named after something unrelated ("bob"/"bod"). The empty overlay-painting override labels its two integer parameters as clip coordinates. Several spots carry needless ceremony: a bare super call, a redundant cast, and single-use temporaries. I want the names to say what they mean and the clutter gone, with drawing, hit-testing and click interception behaving exactly as before, so the next person can follow the code.

Right now Passenger exposes its name through getName2, and nameAt calls it when a click lands inside a passenger's bounds. Nothing suggests why the 2 is there, and the plain getName reads as the obvious accessor. The per-passenger offsets for the hut images live in BOB_OFFSETS. In paintFrame the looked-up hut image is held in bodImage. Neither name relates to huts, while the array being indexed is hutImages. I want the table named HUT_OFFSETS and the local named hutImage so the three line up.

paintOverlay is an empty override. Its Javadoc already says all drawing happens in paintFrame, which receives the panel width and height, yet its parameters are called clipX and clipY. Calling them width and height matches that description. Parameter names play no part in overriding, so this cannot break the EventInterceptor contract. It is still worth a glance at how the interface declares them, to keep the two consistent.

The rest is removing noise. The explicit super() in the Passenger constructor is what Java does implicitly. In the walker position, (float) (width + 80) * percent already promotes to float because percent is a float, and the int sum is formed before the cast either way, so dropping the cast leaves the value unchanged. In the constructor loop, name0 exists only to be cast and passed on, so I can pass the cast lookup directly and keep the NON-NLS marker on that line. A missing name still arrives as null, as before. In the interception method, n is used once, so returning nameAt(x, y) != null directly is equivalent.

I am renaming rather than keeping getName2 and adding a getName alongside it. Passenger is a nested class, and the only caller I know of is nameAt in this class. A second accessor would just leave the confusing one in place. Before committing, I still need to search the project for other uses of getName2 and of BOB_OFFSETS. The offsets array is private, so it should be local. Passenger is public, though, so an outside caller of getName2 is possible. I also want to confirm that Passenger's superclass does not already declare a getName with an incompatible signature. If it did, the rename would clash instead of being a clean accessor.

The offset indexing has to remain exactly the same: x comes from entry (i << 1) % length and y from ((i << 1) + 1) % length. With the six-entry table, passenger 1 gets -12 on x and its image at height - 79, as the comment says. Only the identifier changes, and the values stay { -8, 0, -12, -1, -3, 2 }.

Since behaviour should not move at all, a test should pin down what is observable. A click inside the bounds of a drawn passenger that has a name makes the interceptor return true, and nameAt yields that passenger's configured name through the renamed accessor. A click elsewhere returns false. A passenger created from params with no matching name entry still has a null name. A rendering check that the hut image for passenger 1 is drawn at x - 12 and height - 79 would catch any slip in the offset renaming.